On a device with no store app, the "rate us" / update action does nothing useful. The fallback tries to open the same market:// address again, which nothing on such a phone can handle, so the action fails. It should instead open the app's store page in an ordinary web browser. This matters because devices without a store app still need a way to reach the page. The shell's rules test should also cover this case.

CommonUtils.openPlayStore first starts an intent for the store app. When that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent, and that intent again uses a market://details?id= address with the package name. If no activity handles market:// the first time, nothing will the second time either. The fallback therefore probably throws the same exception out of the catch block instead of helping. The fix in CommonUtils is to point the fallback at the https store details page for context.getPackageName(). Any browser can handle an https address.

The test needs to reproduce a device that has a browser but no store app. Robolectric by default lets startActivity succeed without any matching activity, so the exception path would never run. I turn on checkActivities(true) on the application's shadow so that unresolved intents throw. Then, through ShadowPackageManager, I register a single browser activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, and nothing for market. I build a plain Activity with Robolectric.buildActivity and call openPlayStore on it.

The assertion checks that the next started activity's data has the https scheme. That pins down that the fallback ran and used a web address. It also confirms the call did not throw, which it would if the fallback were still market://. I keep the check to the scheme rather than the full address so the test does not depend on the exact host or path. This test goes into ShellRulesTest, and the class comment now mentions the store page.